The permission callbacks and other call sites still use unclear single-letter names like a_2, b_2.a, h.a_2 and a(). These names don't match the AndPermission library's public API, so the code is hard to read and probably won't compile against it. The callbacks should use the library's real names throughout.

PermissionFailureCallback implements a_2<List<String>> and overrides a(). That method logs the failure and shows the fragment's denied dialog only when b_2.a reports that the permissions are always denied. Read against the library's documented API, a_2 is Action, a() is onAction, and b_2.a is AndPermission.hasAlwaysDeniedPermission. I'll switch to those names and keep the behaviour as it is: the log call, the condition, and showPermissionDeniedDialog on fragment.getActivity() all stay.

Renaming in one place breaks the other implementers, so this has to happen everywhere at once. PermissionSuccessCallback, PermissionDeniedListener, and the Setting.Action listeners need their onAction signatures updated. The SettingFragment builder chain becomes with/runtime/permission/rationale/onGranted/onDenied, and the EventBus calls become getDefault/register/unregister. The tag listeners and StatusBarUtil calls elsewhere still need a look. The main check is that the project builds. After that, denying a permission for good should still bring up the dialog.